The End-portal cooldown map holds Player objects as keys. A player who disconnects and rejoins comes back as a new object, so the lookup misses and any active cooldown is lost. The map also keeps stale Player objects alive. Cooldowns should survive a relog and should not retain player objects.

Right now endCooldowns is a HashMap<Player, Timestamp>. One handler fills it with Util.getFutureTime(endCooldown) whenever endCooldown is non-zero. Another handler reads it back for worlds listed in cooldownWorlds and returns early when no entry is found. A rejoining player arrives as a new Player instance, so the get probably misses. The cooldown is skipped, and the old instance sits in the map indefinitely. Keying by player.getUniqueId() fixes both problems without adding any quit-event cleanup, which would throw away the cooldown, the opposite of what's wanted. Entries still aren't evicted when they expire. The map becomes smaller per entry, but keeping it bounded is a separate matter.

Both the put and the get must switch to the UUID, and the field type has to change to match. UUID probably needs importing if the file doesn't already import it. I should also search the rest of the class for other uses of endCooldowns. A test should set a cooldown, simulate a relog with a new Player that has the same UUID, and confirm the cooldown is still found.